There is no way to open an e-commerce settings screen in the catalog container. Starting the container for ECOMMERCE_SETTINGS does not show anything useful. Merchants need a settings hub that lists store tiles, where the payment tile leads on to payment collection settings.

CatalogServiceContainerActivity chooses its fragment from the ScreenName with a `when`. Bank account screens map to their fragments, and ECOMMERCE_PAYMENT_SETTINGS maps to app.ecommerce.PaymentCollectionSetupFragment. Every other value falls through to the `else` branch and throws IllegalFragmentTypeException. So ECOMMERCE_SETTINGS has no entry and crashes the container. I add one branch that creates app.ecommerce.EcommerceSettingsFragment, using the same fully qualified style as the payment-settings entry. That keeps the mapping in the one place that owns it. A separate activity would be the wrong fit, because the tiles navigate through the container's FRAGMENT_TYPE extra anyway.

The new fragment probably relies on a Fragment.startFromFragmentDefaults helper, a thin wrapper around startFromFragment, so that its tiles can open further screens. The test should start the container with ECOMMERCE_SETTINGS and check that the only fragment is EcommerceSettingsFragment. It should wait for the list to fill and check that the tile at position 1 is titled "Payment collection". Clicking that tile should start an activity whose FRAGMENT_TYPE is ECOMMERCE_PAYMENT_SETTINGS.ordinal.